The app's community features (users, likes, posts, notifications) have nowhere to keep their data in the app's local database. They need tables created with the rest of the schema so that likers, posts and unread notification counts work offline.

Today `DatabaseHelper.onCreate` builds the video workout tables by looping over `VideoWorkoutTable.CREATE`, then runs the activity definition and activity statements. `onUpgrade` is empty. The new community repository injects this same helper and expects four tables: users, likes, posts and notifications. Their statements come as one list, so I follow the video workout pattern and run each with `forEach`, after the existing tables. I keep everything in one helper rather than adding a second `SQLiteOpenHelper` for community data. The repository already depends on `DatabaseHelper`, and one database file avoids splitting connections.

`onCreate` only runs when the database file is first made. With `onUpgrade` doing nothing, devices that already have a database probably won't get these tables. I need to check the database version and upgrade path before relying on this. A test should open a fresh database and confirm all four tables exist. It should also check that a repeated like is ignored and that `getLikers` returns the joined users sorted by name.